When any setup step in the base activity's onCreate throws, the error is only printed and the screen stays open with half-bound views and no working presenter. The user is left on a broken screen. A failed setup should instead close the screen after logging the error.

Right now onCreate sets the content view, then wraps view binding and initializeMvp(this) in a try/catch that only calls printStackTrace. The existing comment says this outright: the activity stays open and the later steps are skipped. If binding fails, presenter.start() never runs, and the subclass shows a screen that looks alive but is not wired up. I keep the catch and the stack trace and add finish() after it, so the failure is still logged but the user goes back to the previous screen. I prefer this to rethrowing, which would crash the app, and to adding per-subclass error handling, because the fix belongs in one place in the base class. I also update the comment to describe the new behavior.

finish() inside onCreate is allowed, and the activity then moves on to onDestroy. Subclasses that touch views or the presenter in onResume or onDestroy probably need a look, in case something there assumes setup finished. In UserCenterActivity's adapter, I also clear the Glide request and the image when an item has no icon, so recycled rows do not show a stale picture. A test should check two things: a subclass whose setup throws ends with isFinishing() true, and a normal subclass stays open.